The comment presenters name their injected fields inconsistently. The injected comment model is `commentData` here and in the sibling presenters, and other fields have generic or clumsy names as well. We want clearer, uniform names across the comment presenter family. Binding behaviour must stay exactly the same: required checks, optional lookups, reset and unbind.

`CommentLikePresenterInjector` writes `target.commentData` in both inject paths, and clears it in `reset` and in `unbindFields`. The presenter field is being renamed to `comment`, along with the same field in the item layout, content, hot sub-count and divider presenters, so this injector has to follow. Otherwise it no longer compiles. I'm only changing the field name. The null check that throws "mComment 不能为空" stays as it is, and so does the optional `CommentActionListener` lookup into `commentHandler`. `secondaryFragment` and `feedInfo` stay untouched in this class, even though the content presenter renames its `feedInfo` to `feed`. The divider presenter also renames its fragment, page list and position fields.

The main risk is a missed reference. That could be a presenter method, another writer of `commentData` in a class I haven't touched, or something reaching the field by reflection or by name. I still need to check those. A test should bind a `CommentLikePresenter` from a source holding a `CommentModel` and check that `comment` is set. It should also check that a missing model still throws, and that `reset` and unbind leave `comment`, `commentHandler`, `secondaryFragment` and `feedInfo` null.